Two problems in the publish screen. When I edit an already published article and pick a different subscription, the new choice is not saved with the update. And when I save a draft that I opened from the drafts list, the My Articles and Drafts lists do not refresh, so they show stale content.

In the update branch, the one taken when `article.getLikes() == 1`, the code sets the create time, text and flags before starting `UpdateArticleThread`. It never copies `subscription_id` onto the article, so the update goes out with whatever subscription the article had before. The article model seems to keep the subscription id in the reply-count field. That name is unclear, but I probably should match whatever the new-article path stores, so I'll check that path and then call `setReplyCount(subscription_id)` here too.

For the draft save, the refresh check reads `fromDraft` after `saveArticle()` runs. The events never fire, which suggests `saveArticle()` probably resets `fromDraft`; I still need to confirm that. I could move the event triggers above the save, but then the lists would refresh before the new data is written. Instead I'll copy the flag into a local before saving and test the local afterwards. A test should check that saving a draft opened from the drafts list fires both "myarticlerefresh" and "trigger_drafts_refresh". It should also check that saving a brand-new article fires neither event.